In the receipt upload service's start handling, the local snapshot of the current URI processor has a cryptic name, `uni`, that says nothing about what it holds. It should have a name that plainly reads as the processor, so the create-or-append logic is easy to follow and maintain.

Right now the start path posts the foreground notification and then copies `uriProcessor` into a local named `uni`. If that local is null, it builds a new `UriProcessor`, adds the receipt URIs and text, and starts it on a new thread. Otherwise it appends the items to the existing processor through the local. The logic is fine. The name is the only issue: `uni` is unclear and makes a reader stop to work out that it is just the processor read once for the null check and the append.

I'll rename it to `processor` and leave the control flow exactly as it is. I'm keeping the local copy rather than dropping it, because it gives a stable, smart-castable reference for the else branch. The branch that creates the processor still assigns the field and uses `uriProcessor!!`, and I'm leaving that unchanged. This is purely a rename, so no behaviour changes. Existing tests that start the service twice should still show items being appended to one processor rather than a second thread starting.